The category list for care options is built through field access and helpers that no longer line up with the domain and view-model classes, so it has to go through their accessors instead. The behaviour must stay the same: distinct category names, sorted with the view model's category comparator, and an empty list when there are no options.

Right now OptionNamesMapper reads `Option.category` and `careOptionsViewModel.categoryComparator` as bare fields. It sizes its list with `CollectionUtils.collectionSizeOrDefault` and removes duplicates through `CollectionsKt.k`, whose name is unclear. The neighbouring filter and binding code are moving to `getCategory()` and `getQuantity()`, so this mapper should follow. I'll call `getCategory()` and `getCategoryComparator()`, swap `k` for the explicit `CollectionsKt.distinct`, and size the list inline with an `instanceof Collection` check that falls back to 10. That last step lets me drop the `app.common.CollectionUtils` import.

The behaviour has to stay as it is. A null options list gives `EmptyList.INSTANCE`. Duplicates collapse: B, A, B becomes A, B after sorting. Null or blank categories sort after non-blank ones through the comparator. A test should pin down those three cases. OptionCategoryFilter already makes the same accessor change.